In the provider lambda that builds a VideoSelectionViewModelFactory, the local holding the DirectDI is named `kodein`. That name no longer matches the type or how the object is fetched, which misleads readers. Rename it so it says what it holds, with no change in behaviour.

Right now the invoke body casts its argument to NoArgBindingDI and checks the `$this$provider` receiver is not null. It pulls a DirectDI from the context and keeps it in a local named `kodein`. It then resolves a Repository via `Instance` with a type token built from InstanceTypeRef's super type. The cast throws ClassCastException if the resolved object is not a Repository. The repository then goes into a new VideoSelectionViewModelFactory. The only problem is the name: the object is a DirectDI obtained through getDirectDI, so `directDI` says what it is. I could shorten it to `di`, but matching the type name reads clearest next to the getter.

This sits alongside other readability renames, such as clearer callback parameter names and local names in the services, so I keep to the same pure-rename scope. Resolution, the null check, the cast and the factory construction stay exactly as they are. The local is only used in the one `Instance` call, so nothing else in the file needs touching. A test should pin down that the provider still returns a factory wrapping the bound Repository, and still throws ClassCastException for a mismatched binding.